Opening a statistics page from the service left menu should count as a first entry because the link says so. Today the daily statistics screen also treats any request without a data query as a first entry, which is implicit and fragile. Menu links should carry the signal.

Right now DailyStatistics_ACT enters its first-entry branch, which loads page info through StatisticsPage_BO.getPageInfo, when `first` equals "Y" or when `dataQuery` is null. The menu links built from STATISTICS_VIEW_URL carry only `menu_item_id`, so they depend on that null fallback. I want the first-entry decision to rest on the explicit flag alone. That means menu links must start with `first=Y&menu_item_id=`. Otherwise, once the fallback is gone, clicking a menu item would skip the first-entry setup. Keeping the fallback and only adding the flag would leave two ways to trigger the same branch, so I drop it.

In the rendered left menu the ampersand comes out escaped as `&amp;`, so the MenuTreeTest assertion has to expect `first=Y&amp;menu_item_id=` followed by the item ID and the closing quote. DailyStatisticsTest needs matching updates. Its seeded MENU_ITEM_URL, the left-menu check and the direct GET requests all need `first=Y`, including the request that checks the no-permission message for an operator.